The detail screen file no longer builds against the rest of the UI code. Several references point at members or classes that have been renamed or changed shape. The favourite heart's muted tint, the location lookup's pair result, the page-padding composition local, the follow-up label helper and some recomposition restart blocks all fail to resolve. The screen should compile again and behave as before. The heart tint, the padding, the follow-up label and recomposition of the screen and its section titles should work unchanged. Without this the app cannot build.

The detail screen currently reads `cs.muted.value` for the favourited heart's tint, but `textPrimary` on the same scheme is already used as a plain `long`. The scheme's `muted` is probably a plain colour long as well, so the `.value` hop no longer resolves. The fix is to read `cs.muted` directly, which keeps the rule that a favourited heart uses the muted colour and an empty one uses primary text.

The location lookup is treated as a type with public `first` and `second` fields. `RouteScreens.rememberLocationLookup` probably returns a Kotlin pair, which exposes `getFirst()` and `getSecond()` instead. The file still imports some other `Pair` used elsewhere, so I will fully qualify `kotlin.Pair` at this one spot rather than swap the import and risk breaking other uses. The casts to `Function0` and `Boolean` stay as they are. I should confirm the second element really is a non-null `Boolean`, because unboxing a null would throw.

The page padding is consumed from `HomeScreenKt.navigatorLocal` and cast to `DimensHolder`. By its name that local holds a navigator, not padding, so the cast is at best misleading. The padding local is `LocalPagePadding`, and I will consume that one. I need to check that it provides a `DimensHolder`, or the cast will fail at runtime instead of compile time. In the same vein, the follow-up label comes from `AgendaHelpers.followUpType(item)`, which no longer exists. `statusOf(item)` is the helper that is left. I still need to check that it returns the string the label expects and not a raw enum name, since the local is still called `typeLabel`.

The restart blocks are the most tangled part. The section title's block is built with `SectionTitleRestarter($changed, title, subtitle)`. The screen-level and account-row blocks call `ComposeActionInvoker` with five and six arguments. The constructor that takes an int and two strings seems to belong to `ComposeActionInvoker`. The five- and six-argument shapes belong to a screen action invoker in `app.ui3`. So the section title switches to `ComposeActionInvoker`, and the `SectionTitleRestarter` import goes away. The other two use the `app.ui3` invoker, fully qualified so the existing `ComposeActionInvoker` import keeps serving the section title. The one-line fixes elsewhere are of the same kind: an `ActionItem` constructor without the mask, `highlightTint` on the colour scheme, and renamed lambda classes in the detail content. The engineer adding that `app.ui3` invoker has to make sure its dispatch tag `4` in the six-argument call routes to the account row composable and not to some other branch.

A compile of the module is the first check. Beyond that, a UI test should pin the heart tint for both favourite states and the padding applied at the top of the detail screen. It should also check that the follow-up label shows the expected text for a known item. A recomposition test, changing state after first composition, should show that the section title, the account row and the whole screen recompose through their restart blocks with the same arguments and no crash.